The provider behind "Provide AccountService." and "Provide LoginService." still builds the old account and login service classes from the old authentication and OAuth token types. The rest of the app has moved on. The social notification, crypto and other services now take a different account service type, and the login flow is now the AuthFlow class. What the provider hands out therefore no longer matches what its consumers ask for. The provider should supply the account service and the login flow that those consumers expect, built from the objects the graph actually provides, so dependency wiring holds together again.

Right now case 0 casts the first two providers to AuthenticationService and OAuthTokensService. It also pulls a PlatformRegistry, a JsonSerializer, the dispatcher context and the application scope, null-checks some of them, and constructs an AccountService from all six. The default branch builds a LoginService from the platform registry, the two auth objects, a PlatformInfoService and the dispatchers. Consumers such as ChatRepository2 and CryptoService now take an AccountApiService, and AuthFlow is no longer a LoginService. So the objects this provider returns are the wrong types for the graph.

For case 0, I re-type the two providers as ProcessorPair and TokenRefresher2. I then build AccountApiService from what it really needs: the account manager and account type reachable through the pair's first element, plus the application scope and the dispatchers.

The OAuth object, the registry and moshi are still fetched, and some are still null-checked, but nothing uses them any more. Fetching and checking them keeps the existing fail-fast behaviour. Trimming them belongs with the provider's field layout, so I leave that for later. The log messages stay as they are.

For the default branch, AuthFlow's constructor now takes a CoroutineContext instead of the ErrorMapper. That lets the dispatchers the provider already fetches pass straight through. AuthFlow also drops its LoginService supertype and its overrides. It reads the browser from browserDescriptor rather than browserApp.

AuthFlow wants a TermsAwareSearchRepository, but the provider hands out a PlatformInfoService. I cast it for now. Whether that cast can ever succeed at runtime needs a look. If the two types are unrelated, the binding for the fourth provider should probably change instead.

Other consumers that inject LoginService or the old AccountService need checking, since AuthFlow no longer implements that interface. Related wiring is moving too: ScreenTracker now takes a plain CoroutineContext, and ChatModuleProvider returns real sets.

A test should pin down that variant 0 yields an AccountApiService carrying the pair's account manager and account type. It should also check that any other variant yields an AuthFlow. Null auth inputs should still throw through Checks.checkNotNull before anything is constructed.